The purchase-button view bindings, including PurchaseButtonIconTwoDarkBinding, depend on an unclear helper `o_2.c` that sits in the `androidx.appcompat.widget` package, and on a project-local `core.RootBinding` interface instead of the standard AndroidX view binding contract. As a result, these classes cannot be used by code that expects a regular `ViewBinding`, and the lookups are hard to read. They should build against the standard AndroidX view binding library so that they plug into the usual binding tooling. Their behaviour should not change: the same IDs are checked in the same order, with the same failure when one is missing.

PurchaseButtonIconTwoDarkBinding is the binding for holder_purchase_button_icon_two_dark. Its bind method walks eight IDs inside a labelled `missingId` block: for each side, a cost text, an image, an info image and a view, with the left side checked before the right. Each lookup goes through `o_2.c(rootView, id)`, is cast to the expected type, and breaks out of the block on null so that `id` names the missing child. Only the two side views are kept as fields. The class implements `core.RootBinding`. What `o_2` does is unclear from its name, but it is used exactly where a child-by-ID lookup belongs.

The trouble is that the helper and the interface are both nonstandard. Anything that expects an `androidx.viewbinding.ViewBinding` cannot accept this class, and readers have to guess what `o_2.c` means. The sibling bindings share the same pattern. PurchaseButtonIconBinding implements `x1.a_2` and has a `b()` root accessor. The triple dark and triple light bindings use `RootBinding`. So I am moving the whole family to the AndroidX types together.

In this file the work is mechanical. I swap the `o_2` import for `androidx.viewbinding.ViewBindings` and replace each `o_2.c` call with `ViewBindings.findChildViewById`, which takes the same (rootView, id) arguments and returns null when the child is absent. I also change `implements RootBinding` to `implements ViewBinding`. I keep the labelled block, the lookup order, the casts and the null checks exactly as they are, so the error path reports the same ID. I could wrap the lookups in a local helper, but that would just hide the standard call again, so I won't. Because this class must now satisfy `ViewBinding`, its root accessor has to be the one that interface declares, `getRoot()`. In PurchaseButtonIconBinding that means renaming `b()` to `getRoot()`. For this file and the triple bindings, I still need to check what method `RootBinding` required and whether the existing accessor already matches `getRoot()`. I also need to find any callers that refer to `RootBinding`, `a_2` or `b()` and update them.

Some edge cases stay exactly as they are. A view under one of these IDs that is not a ScanImageView, MaterialTextView or AppCompatImageView still throws ClassCastException before the null check, as the existing comment notes. The plain `View` lookups for `leftView` and `rightView` still only check that the view is present. A missing right-side ID is still reported only after all the left-side IDs are found.

Tests should pin down a few things. Inflating the two-dark layout and binding it should return non-null `leftView` and `rightView`. The root returned should be the ConstraintLayout that was passed in. Removing any one child should produce the missing-ID failure that names that ID, with left-side IDs taking precedence over right-side ones. A compile-level check that each binding can be assigned to `ViewBinding` covers the interface switch.